The data binding implementation classes, such as the matting screen's binding, map view ids and included layouts using literal integer resource values. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or other resource is added or removed, the values shift. A binding can then fail to find a view, fill a slot with the wrong view, or inflate the wrong included layout. The bindings should refer to each id and layout by name, so that they stay correct whenever resources change, with every slot assignment unchanged.

In ActivityMattingBindingImpl the static block registers the two includes, view_matting_erasure and view_matting_frame, at slots 1 and 2 using raw layout integers. It then fills sViewsWithIds with fourteen raw id integers mapped to slots 3 through 16. Nothing ties those integers to the resources they are meant to name, so a regenerated resource table quietly breaks the mapping. The same pattern appears in the sticker, sticker crop, color picker dialog, canvas, sticker and transparency bindings, and probably in other binding classes that I still need to check.

The fix is to replace each literal with the matching R.layout or R.id constant and to import com.jalvavio.R, because these classes live in the com.jalvavio.databinding subpackage. I could look ids up by name at runtime through getIdentifier. That costs a lookup on every class load, turns a typo into a silent zero, and gains nothing over compile-time references. Using the constants means a missing or renamed id fails the build, which is exactly the signal I want.

The main risk is matching each number to the correct name. The same integer recurs across files, and it has to resolve to the same name everywhere. For example, the value at slot 5 here corresponds to iv_image, just as it does in the sticker and sticker crop bindings. The slot numbers must stay exactly as they are. The comment requires them to be unique and within 3 to 16, and the field reads depend on them. A test should inflate the matting layout through the binding and check that each view field, for example the erasure view, color picker and both included bindings, is non-null and of the expected type. It should do the same for the other converted bindings.